The "me" tab's menu has no way to reach "我参与的活动", the events a user has joined. Those events can only be shown by pushing the screen from code. Users should be able to open them from the menu like the other entries. Separately, when a user has no installed games, tapping the picture on the empty installed-games page should take them to the hot charts on the "more" tab, so that page is not a dead end.

Right now the `myEvents()` helper in this test calls `MyInfo.instance.addView` directly with a `MyParcitipate` intent tagged "info". It has to, because `MyInfoHome`'s menu has no entry for joined events. Once `MyInfoHome` gets a "我参与的活动" item, handled as case 7 the same way system settings is, the helper should click the menu instead. That way the test covers the real user path. I click position 7 on `egame_myInfoListView`. The installed-games test clicks position 4 for "我的游戏", which is index 3 in `listItem`, so item positions are probably shifted by one, perhaps by a header row. I need to confirm that against the adapter. Like the other entries, case 7 also has a "current" branch, which pushes onto `CurrentGame` instead of `MyInfo`.

For the new test, I use `homeAs(3)`, probably an account with no installed games. I go to "me", open item 4, and take the first view of `egame_installed_game_list`. I click its `egame_alertInfo` picture and assert that the current tab is "more" and the `egame_biao_tile` title reads "热门榜单". Returning from downloads needs a "more" case in `MyDownload` so the back step goes through `More`. The `WhoPlay` direct target is now opened only after the game's detail loads. That is pinned in `HomeTest` by the game-name extra.